The private stream-URL fetch in PlayerViewModel takes an autoPlay argument that suggests it decides whether playback starts. It probably has no effect: whether playback starts is decided by shouldAutoPlayAfterFetch when the URL arrives. This misleads anyone reading the play paths or the fetch. The fetch's signature and comments should reflect how auto-play actually works, with no change in behaviour.

Right now fetchStreamUrl takes autoPlay with a default of false. Both play paths (play and togglePlay) set shouldAutoPlayAfterFetch to true and then call fetchStreamUrl(autoPlay = true). Inside the launched job, once a URL is loaded, the code checks only shouldAutoPlayAfterFetch before it sets the playback type to RADIO and clears the podcast title. The doc comment says the same thing: a call made while a fetch is still running returns early, and that running fetch reads the flag when its URL arrives. So the parameter looks redundant, and it is also misleading. An early return can discard a true autoPlay, and pause or stop can clear the flag and cancel an earlier request. I still want to check the rest of the body to confirm autoPlay is never read before I drop it.

I'm dropping the parameter instead of threading it into the job. Making it the trigger would break the deliberate design where pause and stop cancel a pending auto-play by clearing the flag. Both call sites and the inline comment that mentions "autoPlay callers" need updating. A test should check three things. Play, with no URL yet, starts playback once the fetch succeeds. Pause during the fetch prevents playback. A second play during an active fetch does not launch a second job.